When several companies share the system, batch generation of debit plastic cards sets the expiry date from a plastic-lifetime parameter of some company, not necessarily the one making the request. So a company's cards can come out with another company's lifetime. Each batch should use the requesting company's own lifetime. The batch thread also reports a bad quantity as success. A card that fails part-way leaves its transaction open. Failures should be reported, and a failed card should leave nothing half-written behind. Card-order requests likewise chain from the latest order of any company, and each should chain from the company's own.

Right now the expiry lookup in GeneratePlasticCardLoteThread selects Tsystemparametercompany by 'PLASTICLIFETIME' and fhasta only. Once a second company has its own row, the query matches more than one row and getObject returns whichever comes back. The fix is to constrain on t.pk.cpersona_compania as well, bound to detail.getCompany(), which the thread already uses. I could filter the results in Java, but the key already contains the company, so filtering in the query is simpler. The same query string is duplicated in GeneratePlasticCardLote and has to change in the same way there. PlasticSolicitude has the same flaw: its max(fsolicitud) subquery ignores the company, so the subquery needs the company condition too.

In createCard, the outer catch only logs. A non-numeric cantidad fails at Integer.valueOf before any card exists, and the finally block still reports to the parent with error false. The outer catch should set error. Inside the loop, each card commits in its own transaction. If a card throws after work has started, that transaction is left open and the next iteration runs on top of it. Calling Helper.rollbackTransaction() in the inner catch discards the failed card, while the cards already committed stay in place. I should check that rollback is harmless when no transaction is active, because a failure could happen before one begins. The comments need updating to describe the new behaviour.

For tests, I'll pull the lote request into a helper that takes the company and quantity and waits for the thread. One test gives company 2 its own PLASTICLIFETIME and checks the expiry date of company 2's card. The existing consecutive-numbers test should still pass for company 1. A third test seeds an order log for two companies and checks that a new order for company 1 starts from company 1's last final number, not company 2's.